The delivery-channel list and paged queries filter only by id, orgId, orgCode and orgName. Any switch flag a caller sends in the filters, such as self-pick-up, is silently ignored. Users should be able to narrow the list by each of the four delivery switches and get only matching configurations.

Today the mapper's queryOrgDeliveryChannelInfo builds a dynamic WHERE from the filters map, with clauses only for id, orgId, orgCode and orgName (the last as a LIKE). The query already selects support_self_distribution, is_merchant_special_delivery, is_self_pick_up and is_express_delivery, but never filters on them, so a key like isSelfPickUp in the filters has no effect. I'll add one optional equality clause per flag, guarded only by a null check and not the empty-string check used for the text filters. With that guard a value of 0 is a real filter and not something skipped. Keeping it inside the same select means listPage and queryOrgDeliveryChannelInfoList probably both pick it up, though I should confirm each routes through this method.

For the test, the channel for orgId 700301 created earlier in the test should, I expect, have self-pick-up switched on. So a listPage call filtering orgId 700301 with isSelfPickUp 0 should return a total of 0. That shows the flag actually narrows the result and a zero value is not dropped.